The login view model no longer fits the shared base view model and bean classes, which now expose their state as Kotlin properties. It still reaches the toast LiveData, the invite bean's success flag and the user's type through getter and setter calls, and one public LiveData name now clashes with another member of the class. Login, SMS-code checks, carrier lookup and invite handling should build and behave exactly as before, with the same toast messages and the same posting order, so the login screen keeps working for drivers and staff.

This view model drives the whole login flow. It validates input and posts fixed toast strings such as "请输入手机号码或账号", "请输入密码", "请输入您的手机号码" and "验证失败". It logs in, fetches user info, selects an identity type, asks whether the user has a carrier and handles invite results. Every message goes out through getToastValue(). The invite bean is flagged through setSuccess(...), and the user type is set through setUserType(type) before the selectId request.

The base view model and the beans have probably moved to Kotlin-style properties. That matches the neighbouring fragments, which now use mViewModel?.toastValue, listBank, listPicture and submitRes instead of the get-prefixed calls. Once toastValue is a real property, getToastValue() from Kotlin probably stops resolving. The same goes for setSuccess and setUserType if those beans are now Kotlin classes. So I'm switching each call to property access: toastValue.value = ..., bean.isSuccess = ..., user.userType = type. This mirrors what the fragments already do, so the code stays consistent across the module. Adding getter-style shims back to the base class would keep two ways of doing the same thing.

The odd one is the public isHasCarrier LiveData. A property whose name starts with "is" gets a JVM getter called isHasCarrier(). I suspect that clashes with a function of the same name, probably the one that sends the carrier request and fills this LiveData, maybe declared through ILoginVM. Changing the request function would ripple into the interface and every caller. So I'm renaming the LiveData to isHasCarrier_2. The name isn't pretty, and the clash itself still needs a look to confirm. Whatever observes the carrier result, probably the login activity, must switch to the new name. I'll search the project for every reference before building.

Behaviour must not drift. In the carrier callback, a non-null data is posted as is. A null body and an error both post an empty IsHasCarrierBean(), so the observer always receives something, and showLoading is cleared first in both paths. In selectId the type is still written onto the local user before the request. That way loginSuccess carries the new type even when the request fails. The invite handler still sets the flag to true on success and false on error, then posts the same bean to inviteRes. Only the assignment form changes; values and order stay as they are.

Other files need attention as well. Any other view models in the same module that still call getToastValue() or getErrorValue() need the same treatment. Fragments observing isHasCarrier have to move to isHasCarrier_2. I can't assume ILoginVM declares nothing about these members either, so I'll check that the interface still compiles against the renamed property.

For tests I'd pin down a few things. Blank account, password, phone, SMS code or picture code must each post the matching toast and return false. An invalid mobile must post "请输入正确的手机号码". A failed login or user-info call must post the server message and clear showLoading. The carrier LiveData must emit an empty bean on both a null body and an error, and the real bean otherwise. The invite result must come back with isSuccess matching the outcome. After selectId fails, the user carried by loginSuccess must still hold the requested type.